When a home section's load is restarted, for example by a quick second refresh, the older load can still finish and write its outcome into the section state. This can overwrite the newer load's data or loading flag. Only the most recent load for each section should update that section.

For each key, the refresh path cancels the previous job in `jobs[key]` and launches a new coroutine on `viewModelScope`. Inside that coroutine, `runCatching { loadItems(key) }` wraps the suspend call. A cancelled coroutine still runs to the end: the `CancellationException` thrown out of `loadItems` is caught and turned into a failure result, or `loadItems` may already have returned. The code then goes on to write `loaded[key]` from `result.fold`. So a superseded job can record an error or stale items, and a newer job's loading state can be overwritten with `loading = false`.

I'll call `ensureActive()` right after the `runCatching` call. This rethrows cancellation, so a stale job exits before it touches `loaded`. I'm choosing this over filtering `CancellationException` out of the result, because it also covers the case where `loadItems` returned successfully just before the cancel arrived. A test should start a load, start a second load for the same key before the first finishes, and check that only the second load's result ends up in the state.